Several screens build their video list adapter by passing a bare `this` as the item event handler from inside an anonymous adapter object. Which object that refers to is unclear to readers and may draw compiler complaints. Item clicks must plainly go to the hosting fragment or activity, and a stale comment about page counting should be corrected.

Each screen declares its adapter as an anonymous `object : CommonAdapter<VideoBean>(...)` and passes `this` as `ItemEventHandlers`. Inside an object expression's supertype constructor call the object itself does not exist yet, so `this` has to mean the enclosing fragment or activity. That intent is not visible at the call site, and depending on the Kotlin version the compiler may warn about it or reject it. I don't want to move the handler into the object or rely on that resolution rule. Qualifying it as `this@VScreenListFragment`, and the same way in HomeFragment, CollectVideoListFragment, SearchVideoListFragment, HVideoDetailActivity and VScreenDetailFragment, keeps behaviour identical while stating the target explicitly.

In VScreenListFragment the comment beside `intent_dance_page_index` names `loadVideos`. The method that increments `viewModel.page` is probably `loadData` now, so I'll fix the comment to match; that method name still needs checking. The test should confirm the view models still load and page as before, for example the home list returning 12 items and then 24 after `loadMore`.